When serializing a single node to text, an exception during line layout, document writing or node rendering leaves the document in its preprocessed state and keeps the temporary message sink attached. Later operations on the same document then see modified content and report warnings to the wrong place. The document and its original message sink should be restored whether serialization succeeds or fails.

Right now the serializer builds a LineLayout and runs DocumentSaver.writeDocument on it. It then creates an HtmlDocumentWriter, swaps in the shape fallback for the node if there is one, and renders the node. Only after all of that does it call pass.finish() and put back previousSink. The comment beside those calls says plainly that any exception before them skips both the restore and the sink reset. Construction, layout, the cast on the fallback and rendering can all throw, so the document can be left mutated and still reporting to our sink.

I'll create the DocumentSaver first, then move the layout, writing and rendering into a try block and do the cleanup in a finally. The cleanup itself nests a second try/finally, so document.setMessageSink(previousSink) still runs even if pass.finish() throws. One case needs a look: if the LineLayout constructor throws before writeDocument runs, finish() gets called on a pass that never started. I should probably check that finish() tolerates that. Rewinding the output stays after the block, so it only happens on success. A test should force a failure during rendering and assert that the document's content and message sink both match what they were before the call.